The consent SDK's base activity has renamed its template hooks, and this app's consent screen no longer compiles because it still overrides the old method names. The screen should keep working as before: it should record the consent decision, open the map afterward, and register the statistical consent item.

CoreConsentActivity extends SDKConsentActivity and overrides two hooks. onConsentFinished marks the decision in LookupSettings, starts MapActivity and finishes. addConsentItems creates LookupSettings and registers a StatisticalConsentItem with its listener. The SDK now names these hooks onAllConsentsGiven and initConsentStore, so the @Override annotations fail. The fix is to rename both overrides and leave their bodies alone. I don't want to add adapter methods or keep the old names as extra methods, because the base class would never call them. The comment still refers to onConsentFinished. It should probably point to the new callback name, though its claim still needs checking. The SDK must call initConsentStore before onAllConsentsGiven, or lookupSettings will be null when onAllConsentsGiven uses it, so I need to confirm that order in the SDK.

Other subclasses of SDKConsentActivity probably need the same rename. A test should check that finishing consent sets the decision flag and launches MapActivity, and that the statistical item gets registered.